The PDF conversion service class carries small bits of redundant code: a declaration split from its initialisation and a constant qualified with its own class name. These add noise alongside the wider cleanup of casts and raw types elsewhere. Tidy them without changing behaviour.

When the service starts, it builds the converter's argument array: the executable path, the port, this JVM's PID and the memory limit. It then declares a ProcessBuilder on one line and assigns it on the next. Nothing runs between the declaration and the assignment, so I can fold them into a single initialised declaration. In the connection error path, the code sets state to CFPDFGService.DIRTY from inside CFPDFGService itself. The class prefix adds nothing, so a bare DIRTY reads the same and compiles to the same thing. The same cleanup elsewhere drops casts that generic maps make unneeded.

I am keeping this purely cosmetic. I won't restructure the process launch or the exception handling here, since mixing a behaviour change into a cleanup would make it harder to review. A test should pin down that the launched process gets the same four arguments and the executable's folder as its working directory. It should also check that a "refused" connection failure still marks the instance DIRTY and throws PDFConversionException with SC_REQUEST_TIMEOUT and "FAILED_CONNECTING_SERVICE".